The text and icon calls in ContentRenderer are hard to read and risky to edit. The solution words, the "/" between alternatives and the status icon are drawn through calls with long positional argument lists. Those lists are full of placeholder zeros and nulls, and they end with unexplained integer flags. Nobody can tell at a glance which value is the colour, the line limit or the style, so small edits are likely to break something quietly.

These calls should read like ordinary Material 3 text and icon calls, with named parameters. On screen, everything should look exactly as it does now.

ContentRenderer draws each solution word by calling `androidx.compose.material3.Z2_2.b`. The word is built as `prefix` plus the part uppercased with `Locale.ROOT`. The call then passes a modifier, `AppColors.solutionColor`, a run of `0L`/`null`/`false` placeholders and a `1` in the max-lines slot. After that comes a style built with `androidx.compose.ui.text.I.a` from the Typography `k` style, with `fontSize`, the weight `N0.i_2.l` and `36.sp`. The call ends with the composer and the flags `0, 3072, 57336`.

The "/" separator uses the same shape. Its modifier is `ModifierExtensions.solutionStyle(...).padding(vertical = 6.dp)`, and its first flag is `6`. The status icon goes through `t0_2.b` with `colorAndIcon.second`, a null description, `iconModifier` (18.dp) and the tint `colorAndIcon.first.a`. The names `Z2_2` and `t0_2` say nothing, and the trailing integers are unclear. That is the whole problem: the meaning sits in argument positions.

Other files already wrap `Spacer` in an `@Composable` lambda that is cast to `(Composer, Int) -> Unit` and invoked with the current composer and `0`. Those files are getting the same treatment for `Text` and `Icon` now, so I'll follow that pattern here rather than invent a helper. Inside the lambda I pass only the arguments that differ from the defaults.

For text that means `text`, `modifier`, `color`, `maxLines = 1` and `style`. For the icon it means `imageVector`, `contentDescription = null`, `modifier` and `tint`. Every placeholder simply becomes a default. The style expression stays exactly as it is, including its `composer.B(h3_2.a)` read and the `16646137` mask.

The old changed-flags (`6`, `48` and so on) are dropped in favour of `0`. That probably only affects recomposition skipping, not output, but it is worth keeping in mind.

The surrounding group bookkeeping stays untouched: `rendered.add(Unit)`, `startReplaceGroup(394902935)`, `endReplaceGroup`, and the `alternativeIndex < alternatives.lastIndex` guard that keeps a lone alternative slash-free. The `solutionStyle` modifier now gets evaluated inside the lambda, against the same composer. Since it reads from the composer, I should confirm it still sees the same context.

Once this is done I need to check whether this file still uses any `Z2_2`/`t0_2` import. If not, the imports should go, as they do in the other files.

A test should pin down four things. Words render uppercased and limited to one line. A slash appears only between alternatives. The icon appears only when `colorAndIcon` is non-null, at 18.dp with the given tint. Colours and font size match the current rendering.